Looking up an item category by id in the SQLite shopping data source never closes its database cursor, whether the row is found, missing, or an error occurs. This leaks cursors over repeated lookups. Every lookup should release its cursor on every path.

Right now the item-category finder opens a Cursor with rawQuery inside the try block and declares it there. So the finally block can only close the database through DatabaseManager, not the cursor. On success the cursor is left open. When the count is zero, the code throws "No item category could be found with that id", and the cursor is also left open. So every lookup leaks one. I'll move the declaration above the try as null and close the cursor in finally, before DatabaseManager.getInstance().close(). The null check is needed because open() or rawQuery itself can throw before the cursor is assigned.

I prefer finally over closing inside each branch. The missing-row path throws, and any other exception goes through the catch and is rethrown, so only finally covers them all.

The other finders in this class probably open cursors the same way, and they still need a look for the same leak. A test should check that the cursor gets closed in three cases: a found row, a missing id that raises the exception, and a query failure.